The custody submission screen is out of step with the shared helpers and popups it relies on, so it no longer fits the rest of the app. Entering the trade password sends it through a generic request instead of the trade-password check that the bank card screens use. A correct password then marks the user as logged in rather than as having passed the trade-password check. The share-info load may never actually run. The screen should build against the current APIs, verify the password the same way the other screens do, and load its asset, share and TRC data as intended.

Right now the password popup's callback builds a RequestParams with the password and sends it through the service's generic `post`. On success it calls `UserSession.setLoggedIn(true)` and then launches `CheckPassPopupCoroutine(this@SubmitCustodyActivity)` on the main dispatcher. The user is already logged in at this point, so that flag is the wrong one. What should be recorded is that the trade password was checked, through `UserSession.setCheckTradePass(true)`. The bank card screens are moving to verify the password through `checkTradePassword` with the compose/subscribe/onSuccess chain, and this screen should match them.

The other mismatches follow the same pattern. The helpers this activity calls have different shapes from the ones it assumes. `CheckPassPopupCoroutine` takes no argument. The confirm popup exposes `setOnCallback` instead of `setConfirmListener`. The asset loader is `assetInfoLoad`. TRC data comes from `TrcInfoFetch.fetch`. The intent bundle is read through the `intentExtras` property. The trade-password popup opens with `showPopupWindow`, the same call the bank card screens are moving to. `LoadShareInfo(this, params)` worries me most. It is probably a class with a `run` method, so today it likely builds the loader and never starts the request. Calling `.run()` on it should make the share data actually load.

Some helpers reach back into the activity instead of being handed everything they need. `ConfirmPopListener` gets the activity, and so do the fetch helpers. Because of that I'm making `custodyConfirmWindow` non-private and adding a `binding` getter that returns `bindingView`, plus a `realName` field, so those helpers probably have somewhere to read and write. I could pass the window or the binding into each helper as an argument. That would mean changing every helper's signature, and the existing code already hands over the activity, so exposing a few members is the smaller change.

For the observer, I'm moving the type parameter from `Any?` to `Any` to match the other callers of `ApiObserver`. The `onSuccess` override still takes `Any?`, and I need to check that this still compiles as an override against the base class. The fetch helpers run inside `lifecycleScope.launch(Dispatchers.IO)` with a nested IO `withContext`. That stays as it is, so any UI work inside `assetInfoLoad`, `LoadShareInfo.run` and `TrcInfoFetch.fetch` still has to switch to the main thread on its own. I also need to confirm that `intentExtras` behaves like `getIntentExtras()` when the activity starts without extras. The comment there says a missing `type` reads as 0, which selects the asset flow.

Other places also need a look. Any code that reads the logged-in flag after this screen may have relied on the old, wrong write and should now look at the check-trade-pass state. `CheckPassPopupCoroutine` will no longer receive the activity, so it must get what it needs some other way, and I should verify it does. The submit path that caches day, profitRate and amount into `CacheStore` and then opens the password popup keeps its order. Only the call that shows the popup changes.

A test should pin down four things. A successful password check sets the check-trade-pass flag and leaves the logged-in flag alone. The follow-up popup check runs only after that success. Submitting opens the trade-password popup. Entering the screen triggers the share-info request rather than just constructing the loader. A `type` of 0 or 1 should show the asset labels, and any other value should show the share labels with `stopText`.